The Robolectric journey tests share helpers in awkward ways. YfFraTest and other tests borrow static helpers such as openTab1, page and text from ChatFraTest, and they build server accounts through a constructor that takes the server. Some tests also extend a mine-tab support class. This couples unrelated tests to one another. Each test should instead get sign-up, tab opening and view lookups from one common place, so tests stay independent and short.

Right now YfFraTest imports ServerAccount from the ui package and statically imports openTab1, page and text from ChatFraTest. It creates accounts with `new ServerAccount(server, phone)`. So the YfFra test depends on another test class's internals and on the `server` field it inherits. ChatFraTest holds openTab1, page, chatList, text and badge as public or package statics, and other tests such as UserHomeActTest import them the same way. The cleaner home for these helpers is probably AppTestSupport, which every test already extends. ServerAccount moves to the root test package and gets a static signUp factory, so a test creates an account without passing `server` around.

In this file, I switch the ServerAccount import to com.lantarel.qiyu.ServerAccount. I drop the three ChatFraTest static imports in favour of a static import of signUp. The three accounts become signUp calls. openTab1, page and text then have to come from AppTestSupport, and that still needs checking when the helpers move there. The ServerAccount.meet calls are untouched. The test's assertions are unchanged: the top card, the grid, the pull reload and the VIP dialog for a user without VIP. The test should keep passing with no change in behaviour.